The support account presenter declares its UI state stream with a single-letter subject type, `c`, and factory, `d()`. Neither is a readable RxJava name. The code is hard to follow and probably does not build against the library. The stream should use the standard RxJava subject names, with no change in behaviour.

Right now `uiAccountStateStream` is typed as `c<UiSupportAccountState>` and built with `c.d()`, using an import from `io.reactivex.subjects`. The same file already imports `Observable` and `CompositeDisposable` by their ordinary names, so the letter import stands out. Its meaning is unclear from the name alone. Similar presenters treat this kind of field as a hot stream: later subscribers see only later pushes, and nothing is replayed. That matches `PublishSubject`, so I'll use `PublishSubject.create()`. I won't switch to something like `BehaviorSubject`, because that would add replay and quietly change behaviour.

The field is `@VisibleForTesting`, so tests probably refer to its type and will need the new name. Those tests should check two things: states pushed after subscribing reach the subscriber, and earlier ones do not. Similar letter names for `Observable`, `add` and `clear` may appear elsewhere in the project and still need a look.